Tapping a phone number in the verification text does not work reliably. Numbers found by the landline pattern can come back empty or as only the country-code part. The clickable span is also always 11 characters long, so it misses the real number. Any detected number, of any length, should become clickable across exactly its own text.

The extraction loop runs the landline regex "(\\+\\d+)?(\\d{3,4}\\-?)?\\d{7,8}$" and takes matcher.group(1) as the number. Group 1 is only the optional "+digits" prefix. For a plain number it is null, and the TextUtils.isEmpty check then returns the list early. When a prefix does exist, only the prefix is stored. The fix is to take matcher.group(), the full match. Adding more groups together would be fragile, since the final 7 or 8 digits belong to no group.

The span setup then uses verifyStr.indexOf(phoneLists.get(0)) + 11 as the end. That only fits an 11-digit mobile number. For longer text such as area code plus dash plus 8 digits, the span falls short. For shorter text it runs past the end, which is probably an index error. Using the found string's length() ties the end to what was really matched. A test should check that a landline with an area code and a dash gives the full number and a span covering all of it, not more.